The data format classes expose their file filters only as the generic abstract filter type. Callers can't reach the extension-based behaviour that every one of these filters actually has. The formats should advertise a type that makes the extension-based nature visible to callers, consistently across all formats.

Right now TreeMLDataFormat keeps one static filter shared by all instances, a TreeMLTreeMapFileFilter. It declares that field, and the return type of getFileFilter, as AbstractFileFilter. The sibling formats follow the same pattern: CommaDelimited, Zip, HCIL, Lipper, RTF and text tag clouds, Jar, Shapefile and TreeMap. Each one wraps an extension-matching filter behind the abstract type. I want every format to declare ExtensionFileFilter instead, so callers get the narrower type without casting.

Narrowing the overridden return type is a covariant override. That only compiles if AbstractFileURLDataFormat's getFileFilter is declared with ExtensionFileFilter or a supertype of it. It also needs TreeMLTreeMapFileFilter and the other concrete filters to be ExtensionFileFilter subclasses. I probably need to adjust that base declaration and the filter hierarchy, so both still need a look. Callers that store the result as AbstractFileFilter should keep working if ExtensionFileFilter extends it. A test should check that each format's getFileFilter returns the same shared instance every time and accepts files by their expected extension.